The splash screen still imports the activity stack manager, app config, message handler and HTTP manager from old package locations. Other tasks now use the consolidated HTTP client and the relocated stack manager. The splash screen needs to use the same ones so it compiles and behaves consistently with them.

SplashActivity imports ActivityStackManager, AppConfig and MessageHandler from app.common.base.manager. It imports HttpManager from lib.framework.core.base.network.http. The watermark fetch it runs on a background thread goes through HttpManager.getInstance().request with a WaterMarkRequestCallback. Sibling tasks such as QueryVipStatusTask and the works and progress tasks now call http.request.HttpClient. The App class registers core.app.base.context.ActivityStackManager as the lifecycle callback. The splash screen should therefore reference those same classes rather than stale ones.

I am repointing only the imports: ActivityStackManager goes to core.app.base.context, AppConfig and MessageHandler go to app.manager, and HttpManager becomes http.request.HttpClient. The watermark request body stays the same apart from the client name. WaterMarkManager and WaterMarkRequestCallback stay in app.common.base.manager. Whether WaterMarkRequestCallback fits the callback type HttpClient.request expects still needs a look. A build, plus a check that watermarks still load at splash, is the main test.